When the video dialog is closed, its YouTube player stays attached to the hosting fragment and is never released. It can keep playing and holding resources, and opening the dialog several times piles up players. Closing the dialog should stop and free its player.

Right now `onClick` inflates the webview dialog layout, builds an `AlertDialog`, shows it inside `let`, and throws away the dialog that `show()` returns. It then registers `ytPlayerView` as an observer on `owner.fragment.lifecycle`. Nothing undoes that when the user dismisses the dialog. The player is tied to the fragment's lifetime, not the dialog's, so it lives until the fragment is destroyed. Each click probably adds another live player and observer.

I'll keep the dialog that `show()` returns in a `dialog` variable and attach a dismiss listener to it. The listener first removes the player from the fragment lifecycle and then calls `ytPlayerView.release()`, so later fragment lifecycle events can't reach a released view. Relying on the fragment's own destroy event isn't enough, because a fragment can show the dialog many times before it goes away. Setting the listener after `show()` is fine, since dismissal can only happen after showing. A test should open and dismiss the dialog, then check that the observer is gone and the player was released.